On the sub e-invoice list, the slide-in animation restarts over and over while it is still playing, because every layout pass builds a new animator until the first one finishes. Also, if building the list request fails, the pull-to-refresh spinner keeps spinning forever. The insurance list has the same spinner problem. The list should animate in once per load, and the spinner should stop on failure.

The global layout listener on listView fires on every layout pass. While shouldAnimateList is true, each pass builds a fresh Spruce animator through animateListIn, and the flag is only cleared in onAnimationEnd. For the whole 800 ms slide, every relayout starts another animation and resets the list, so it stutters or never settles. I will clear shouldAnimateList as the first step of animateListIn, so only the first layout after the flag is set builds the animator. I could instead remove the layout listener after the first call, but shouldAnimateList is the existing switch that turns the animation on. Keeping the listener and flipping the flag early keeps that switch working. If onAnimationEnd still clears the flag, that becomes a harmless repeat. The stored animator is still there for onResume to restart. I will update the comments to match.

Separately, in the method that builds the request, the catch block only logs. Probably only the result callback stops swipeRefresh, so an exception thrown before requestManager.getListSubEinvoice runs leaves the spinner on. I will call setRefreshing(false) in that catch. The insurance list fragment has the same pattern with refreshLayout and needs the same fix. Tests should check that several layout passes produce one animator, and that a failure while building the request leaves refreshing false.